The paging flows still pass an inline `{ it.id }` key lambda to `wrapFlow`, with comments saying the intended shared key extractor is still pending. Each call site should now use its shared key-extractor object, so item keys come from one consistent definition and the placeholder comments go away.

In `MyCalendarViewModel.SpecialFlatMapCoroutine`, the Pager built from `RegistrationFlowFactory` currently maps its flow with `wrapFlow { it.id }` and casts the result to `TransformedFlow`. A comment next to it says the real extractor, `KeyExtractor(15)`, is a merged lambda still waiting in pending. That extractor is now available in `app.joinin.ui`, so I pass `KeyExtractor(15)` to `wrapFlow` and import it. I leave the `TransformedFlow` cast and the `flowOn(Dispatchers.IO)` as they are, and I drop the stale comment.

The same swap goes into the other paging call sites, each with its own extractor and index. In `EventRemoteDataSource`, the Java `Function1` cast and its import also go. I should check that `KeyExtractor(15)` yields the event's id the same way `it.id` did and that its type fits the `wrapFlow` parameter. A test should confirm that the wrapped paging items keep the same keys as before.